The protocol packets in the gtc protocol package still import the old XmlUtils helper and serialise through buildXml. The project is moving to the newer lib.xml XML utility and a writeXml naming. ClearPacket should follow, so that every packet uses one helper and one serialisation method name.

At present ClearPacket.buildXml writes only an empty child element named by clearTag under the given element. It does this through XmlUtils.createChildElement from the util.data.xml.dom package. Packet.parseContent recognises the packet by that tag name alone. The sibling packets (HelpPacket, MessagePacket, ErrorPacket, GetNextPacket, InitPacket, NotifyPacket) are all moving to XmlUtil in the lib.xml package and renaming buildXml to writeXml. ClearPacket has to move with them. If it kept buildXml, it would probably stop overriding whatever the base class now declares, and the clear tag would silently go unwritten.

I keep the body as it is: the import switches to XmlUtil, the method becomes writeXml, and the call becomes XmlUtil.createChildElement with the same clearTag. I don't restructure anything, because the output must stay identical. The base packet class and any callers of buildXml elsewhere still need a look to confirm the rename is consistent. A test should serialise a ClearPacket and check that exactly one empty clear child appears, and that parsing it back yields a ClearPacket.